The unpaid-bill dialog on the mine tab breaks tests that start there. The agent account starts with a platform service fee still owed, so a dialog now covers the tab and stays up on back. The channel tests for favourites, the favourites share sheet and "我的特权" can no longer reach their screens. They should run as an agent with no bills owed, so they test their own screens and not the bill prompt.

Today each of these tests calls signIn(AGENT) and then goes straight to tapMenu on "xsj://action_mine" to open CollectListActivity or GenerationPrivilegeActivity. The agent's data carries an unpaid bill ("您有1笔平台服务费待支付"). The tab now puts up a dialog that back does not close, and its one button, "立即缴费", leads to the bills list. With the dialog in front, the menu taps probably never reach the screen under test.

I could have tapMenu dismiss any dialog, or change the fixture so the agent owes nothing. But the mine-tab test needs the unpaid bill to check the dialog, and a helper that quietly closes dialogs would hide real regressions. So I mark the agent's bills paid in each test, right after it signs in as the agent. In the privilege test that means after the non-agent's "仅代理可查看" toast check, which should stay as it is. The other suites that open screens from the mine tab need the same step. Each test should then show that its screen opens and loads its list.